The stored-wait check in RewardsJobsTest, which covers a new SpinActivity visit, moves time forward by idling the looper in large steps (60 seconds, then nine minutes). That is slow and ties the test to how the countdown is scheduled. The check should jump the clock forward and confirm the button state, still proving the wait holds and then expires.

Right now the test builds a fresh SpinActivity and calls idle(60) and then idle(9 * 60). It checks that spinButton stays disabled with a label starting "08 : 5", and that it later reads "Spin" and is enabled. My guess is that idle steps through every scheduled tick across the whole span. That costs time, and it makes the test depend on the ticker's cadence instead of on elapsed time. The stored wait is probably worked out from the clock when the activity is created or when a tick runs, so the test only needs time to pass and one tick to fire.

I'll move the clock with ShadowSystemClock.advanceBy, by one minute and then nine minutes, and follow each jump with idle(1). I expect the clock advance alone not to run pending looper work. The short idle lets the countdown runnable fire and redraw the label. The assertions stay as they are: disabled with the "08 : 5" prefix after the first jump, then enabled with "Spin" after the second. I still need to confirm the activity reads a clock that ShadowSystemClock drives. I also need Duration imported alongside the new ShadowSystemClock import.